Editing things on a family's page does not behave as users expect. When someone opens an existing moment, changes its detail and confirms, the family ends up with a second moment instead of the first one being updated. Story titles are also lost: a story written with a title comes back without it, and editing a story cannot change its title. Editing a moment should update that moment in place. A story's title should be saved when it is written and when it is edited. The family tests should cover both so the problems do not come back.

The family presenter's saveMoment builds a fresh MomentReq from the Moment it is given. It copies the family id, image URL, title and the other fields, but never the moment's id, and a comment there says as much. The backend therefore treats every save as a new moment, so the edit flow (open the moment, tap tv_edit, change et_detail, tap iv_confirm) inserts a duplicate row. Story saving has a different gap. Both FamilyPresenter and StoryPresenter already copy the id, family id, content and image list into the request, but not the title, so a title typed in the editor never reaches the server.

The fix in the presenters is small. saveMoment should copy the id the same way story saving already does. I'll treat a null or zero id as "new" so creating a moment still works, and a real id means update. Both story save paths need to pass the title through. I could work around the moment problem on the server, for example by matching on family and title, but that would break legitimately repeated titles. Sending the id keeps moment saves consistent with how stories are already handled.

In this test class I want an editingAMomentChangesItInPlace test. It seeds one moment ("Picnic", with an image, time type and makespan) directly through api.saveMoment, so the only thing under test is the edit path. It then opens FamilyActivity, clicks the "Picnic" item, picks edit, types "By the lake" into et_detail and confirms. The assertions are that the server's moment rows for this family number exactly one and that this row's detail is the new text. Counting the rows is what catches the duplicate. Checking the detail alone would pass even if a second row were inserted.

The existing story test writes a story with two pictures and then deletes it. I'll extend it in two places. First, right after finding the stored story, I'll assert its title is "Sunday", which covers the create path. Second, before the delete step, I'll tap iv_story_modify on the "We baked bread" item and wait for the dialog. I'll check that et_title is prefilled with "Sunday", type "Monday", tap btn_save, and assert the server row now has "Monday". The prefill check matters because an empty title field would mean an edit silently wipes the title.

Reading et_title's text means casting the view to TextView, so I need that import, plus MomentReq for the seed. The waits follow the existing pattern in this class: Ui.idle(300) after a click that opens a dialog, and Ui.idle(2000) after a save. The delete steps stay as they are and now run after the edit.